When the class list loads on the admin analysis screen, the full class list from the response is thrown away and replaced by only the first entry for each class name. Every entry, including repeated class names, should stay available to the class adapter, the same as on the sibling analysis and admission screens. The displayed class strip should still show each name once.

Right now the loop over mapArrayClassesWithBatch builds three parallel lists: the deduplicated names, their first class_id as Double text such as "7.0", and class_map_list holding the kept entries. Afterwards mapArrayClassesWithBatch is reassigned to class_map_list. Any entry whose class name repeats, and whatever batches it carries, is gone before the class adapter or setBatches sees it. I want to stop overwriting the field, so class_map_list no longer has a purpose and goes away. The name and id lists stay deduplicated exactly as now, so the strip itself does not change.

The comment must change too. It now claims a strip position is the same position in mapArrayClassesWithBatch. That holds only while no class name repeats, and the comment should say so plainly. The same change goes into the sibling fragments, where the classIndex guard becomes classIndex < size. Here I should check whether a similar guard sits right after this loop. If it does, it needs the same bound against the full list. How setBatches and the adapter map a strip position onto the full list when names do repeat still needs a look. A test should check that the adapter gets every response entry, that names and ids stay deduplicated with first-seen ids, and that an empty response loads no batches.